The view binding classes for several fragments, including FragmentOrdersListByStatusGroupBinding, import ViewBinding and ViewFinder from a bare, non-standard package, and a few also use odd resource references. They should build against the standard AndroidX view binding library and its child-view lookup, so they compile and behave like normal bindings.

Right now this binding imports viewbinding.ViewBinding and viewbinding.ViewFinder and looks up recyclerViewListOrder through ViewFinder.findViewById on the root view. That package is probably not the AndroidX artifact, so these classes do not sit on the library the rest of the app expects. The fix is to point the two imports at androidx.viewbinding and use ViewBindings.findChildViewById, the lookup that AndroidX bindings use. I am not touching the structure: the missingId label, recording id before each lookup, the null check and break all stay, so the missing-view exception still names the right id.

The same swap has to go into every sibling binding. One of them also imports from b5, calls ViewFinder.context and uses R.ViewIds, so that one needs R.id as well. The field is still typed PagedListLayout despite its name. A test should check that bind() throws on a missing id and succeeds when it is present.